Several Dagger factories, including FactoryInfoPresenterFactory and the RxPermissions factories for the area-upload, share-image, product-type, permission and coins-reward screens, still take the contracts' View2 interfaces as their view type. The components and modules now bind each contract's View instead. Because of this mismatch the graph does not wire up. These factories should take View so the presenters and permission providers build against the current contracts.

FactoryInfoPresenterFactory currently holds a Provider of AreaUploadContract.View2. It accepts that type in its constructor and in create(), and newInstance passes a View2 straight into the FactoryInfoPresenter constructor. The sibling RxPermissions factories follow the same pattern with their own contracts' View2. This covers FactoryInfoModule_ProvideRxPermissionsFactory, PublishSharedRxPermissionsFactory, ClassifyPermissionsFactory, PublishToBuyRxPermissionsFactory, RxPermissionsFactory and PublishSecondHandSuccessRxPermissionsFactory. Each of them hands the view to a static module method such as FactoryInfoModule.provideRxPermissions. If the modules and presenters now expect View, these factories no longer type-check, and the component cannot satisfy a Provider of View2. The fix is to retype the provider fields, constructor and create() parameters, and static helper parameters to View. The bodies stay as they are. I also update the RxPermissionsFactory doc comment so it says PermissionContract.View must be bound.

I am not adding an adapter or keeping View2 alongside View. Two bindings for one role would be confusing, and these factories just forward the view. I still need to check that FactoryInfoPresenter's constructor, the module @Provides methods, and the component builders that bind the view all use View, or compilation fails. ClassifyModule casts the view to a Fragment, so any View implementation that is not a Fragment would still throw ClassCastException there. A test should build each component with a View implementation and check that the presenter and RxPermissions come out non-null.